The doubt-detail screen no longer builds against the permission helper. Its two click handlers that ask for storage and camera access before continuing don't compile. They should build and still request MANAGE_EXTERNAL_STORAGE and CAMERA so users can keep attaching content from this screen.

Both click handlers in VodDoubtDetailActivity start from PermissionUtils.with(mContext) and then call request with the two permission strings. In the helper, request is a static factory that takes a Context and just returns with(context). It is not an instance method for listing permissions, so passing two Strings matches nothing and the chain is broken. The instance method for adding permissions is permission(String...), which appends them and returns the same builder. I am switching both call sites to permission with the same two strings, in the same order. I am not adding an instance overload of request, because that would share its name with the static factory.

The rest of each chain, callback and onGranted, stays as it is. I still need to check that the builder exposes callback in the form this code uses, and that the request actually fires. The helper's comment notes that MANAGE_EXTERNAL_STORAGE on Android 11+ goes through the all-files-access settings page rather than a normal dialog. A test should check that both handlers compile and request exactly these two permissions. It should also check that when both are already granted, onGranted runs right away with allGranted true.